Nothing checks what happens to the flight order total when the user adds a delivery address for the itinerary receipt and then turns delivery back off. The delivery fee must be added while delivery is on and must leave the total once it is off. Otherwise users could be overcharged or see a wrong amount. A regression check is wanted for this.

The booking tests already drive the write-order screen through helpers such as write, contacts, click, tv and forResult, and they cover things like duplicate passenger phone numbers. No existing case covers the receipt delivery flow, where the fee is added to or taken off the price. Only the test file changes, so I am pinning existing behaviour, not fixing code. The scenario should follow what a user does. They build an order with one contact and record the starting tv_price. Tapping tv_send opens DistributionAty, and backing out with iv_back must not break anything. They then open the consigner row, confirm the form is prefilled with the expected name and phone, enter an invoice title and complete. After that the consigner label shows the name and the price equals the old total plus 15, formatted to two decimals.

The key check is the last step. Tapping tv_send again turns delivery off, and tv_price must match the original string exactly. Comparing the raw text avoids rounding drift between a computed value and the displayed one. I check the first back-out because a cancelled trip to the delivery screen is a likely place for state to leak. I use String.format with two decimals to match how the total is probably shown, but I should confirm the screen's format. I also need to import DistributionAty.